The user DAO implementation is hard to read. Its parameter names say nothing: `updateUrl` and `updateAccessToken` take a bare `s`, and `insertUser` takes `p`. Some methods also copy a field into a throwaway local, or a null check into a throwaway boolean, for no reason. The `UserDao` interface has the same problem, with `long l, String string` in its signatures. I want the implementation and the interface to use names that say what each argument is, such as the user id, nickname, URL, access token or user, and I want the needless indirection gone. Behaviour must stay exactly the same. This is about readability and review only.

Today `UserDaoImpl` works, but it reads badly. In `updateNickName` the null test goes into a local `bl` before it is branched on. `getLatestUser` copies `this.__db` into a local `db`, and that line is even misindented, just to call `query` on it. `insertUser(DUser p)` copies `__insertionAdapterOfDUser` into a local before calling `insert`. `updateUrl` and `updateAccessToken` name their string argument `s`, so the reader has to work out what is being bound at index 1. `updateNickName` already uses `nickName`, so the file is inconsistent as well.

This is a pure rename-and-inline cleanup. Each method keeps its exact sequence of calls. Each update method checks that it is not on the main thread, acquires the prepared statement, binds null or the string at index 1, binds the uid at index 2, and runs inside `beginTransaction` with `setTransactionSuccessful`. Inlining the locals changes no ordering and evaluates nothing twice, because each local was read only once. Renaming parameters in Java does not affect callers. I could also rename the double-underscore fields, but they follow the generated-DAO convention the rest of the class relies on, so I leave them alone.

The `UserDao` interface should use the same names, `uid`, `accessToken`, `nickName` and `url`, so that the contract and the implementation agree. Other places with similar vague naming probably deserve the same treatment in the same pass. The coroutine that drives the nickname update has a `str` parameter, and the database setup code has odd locals. None of that changes behaviour either.

There is little behaviour to pin down, but a DAO test would guard against a slip while editing. It should confirm that each update with a null value writes SQL NULL, and that a non-null value is stored as given for the right uid. It should also confirm that `insertUser` followed by `getLatestUser` returns the user with the newest login.